The copy and share dialog listener, like other parts of the app, uses raw literals where the Android framework offers named values. Examples are the string "clipboard" for the clipboard service and a bare 0 for the toast duration. This makes the intent unclear and depends on comments to explain it. The code should use the framework's named values instead, with no change in behaviour, so it reads clearly and is easier to maintain.

In CopyShareListener's onClick, mode 0 gets the clipboard through getSystemService("clipboard"), copies the trimmed text of displayText2, and shows the text_copied toast with a duration of 0. A comment is needed just to say that 0 means Toast.LENGTH_SHORT. The default branch also shows the no_calculation toast with a literal 0. These values do work, because "clipboard" is what Context.CLIPBOARD_SERVICE resolves to and 0 is LENGTH_SHORT. But a reader has to know that, and a typo in the string would only show up at runtime as a null service. I'll switch to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context, and to Toast.LENGTH_SHORT in both toasts. The existing comment about duration 0 probably becomes redundant, and I'll consider dropping it. I'm not changing the logic, the clip label or the share intent flow.

The same cleanup is going on elsewhere. CalculatorFragment gets the vibrator with Context.VIBRATOR_SERVICE and uses the short R reference. ThemeClickListener replaces 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and its own literal toast 0 with Toast.LENGTH_SHORT. That flag swap should be checked to be the same bitmask. This is a pure refactor, so a test only needs to confirm that the copy action still puts the display text on the clipboard and shows the short toast, and that sharing with no calculation still shows the no_calculation toast.